Token carries two integers named start and end, but they never held character offsets. Callers such as the contact name matcher use them as the token's type and confidence. The misleading names make that code hard to read and easy to misuse. The fields and accessors should say what the values mean.

Token stores text plus two ints under the names start and end, exposed as getStart and getEnd. toString prints the end value in brackets before the text. It appends the start value in parentheses unless it equals -1. That sentinel fits a category id much better than an offset. ContactNameMatcher.match copies these two values into each InternalContact, and its doc comment speaks of start and end. The values are really a type and a confidence, so I will rename the fields, constructor parameters and getters to type/getType and confidence/getConfidence. Positions and output stay as they are, so toString produces the same text.

This is a pure rename with no change in behavior. The main risk is other callers of getStart, getEnd or the constructor elsewhere in the project, which I still need to search for and update. ContactNameMatcher's call and its Javadoc need the same renaming. A test should pin down toString: "[confidence]text(type)" when type is not -1, and no parentheses when type is -1.